The settings contract class carries several static initializer blocks that do nothing useful. One builds eight content URIs for the settings provider and throws each one away. Two others build projection arrays of settings and parameter column names that are never stored or read. They cost work at class load, pull in Android URI and ContentResolver dependencies the class otherwise has no need for, and mislead readers into thinking these URIs and projections are defined here. I want the class cleaned up so it holds only the constants and helpers it really exposes, with no change in behaviour.

Right now SettingsContract has three static blocks. The first builds eight Uri objects with Uri.Builder, using ContentResolver.SCHEME_CONTENT and the "se.zaldarel.acs.provider" authority with paths like "internalsettings", "parameters", "modes" and "activemode". None is assigned to anything. The second block declares a local settingsProjection array listing "key" and the settings column constants. The third declares a local parametersProjection array of the use-case and parameter columns. All of these are local to their blocks, so nothing outside can see them, and the work is thrown away when the class loads.

The dead code probably crept in when fields were turned into locals or when public constants were dropped. One option is to bring them back as public static final fields such as Uri constants and projection arrays, since the code seems to hint at that. I will not do that. Nothing can reference them today, so no caller depends on them, and adding public API nobody uses would just swap one kind of clutter for another. If a provider needs these URIs later, they belong with that provider or as deliberate constants added then. So I delete the three blocks outright. I also drop the android.content.ContentResolver and android.net.Uri imports, which only those blocks used. ContentValues stays because the flattening helper below still needs it.

Edge cases are few. Uri.Builder().build() has no side effects that matter beyond making an object, so removing these calls changes no observable state. One small thing: in plain JVM unit tests the android.net.Uri stubs may throw or return defaults, so loading this class there could have behaved oddly before. Removing the blocks probably makes the class easier to load in such tests, which helps. The table-name and column constants keep their values, and nothing else in the file changes.

Because the removed pieces were block-local, no other file can refer to them, and nothing else needs to change. I will still do a quick project search for "settingsProjection" and "parametersProjection" to be sure nobody was expecting a field by those names. A test should check that the class loads and that the column constants keep their current string values. It should also check that the flattening into ContentValues behaves as before, with the same keys and the EQ band count written as it is now.